The listener setters on CanvasListenerRegistry have names that don't say what they take. For example, the mode-change listener is typed by an unclear class `bl` and set through `setCanvasListener`. Callers cannot tell from the interface what each listener is for. The setter names and the parameter type should say what each one receives.

Today CanvasListenerRegistry declares `setObjectListener(LibraryItemListener)`, `setCanvasListener(bl)`, `setMatrixListener(CanvasMatrixListener)` and `setItemListener(ItemEventListener)`. The `bl` type from com.samsung.sdraw has one method, `a(int)`, and EmptyCanvasListener implements it as a no-op. Nothing in the names says that it reports a mode change, and "object" and "item" barely tell the other two setters apart. With the sdraw type renamed to `ModeChangedListener` and its method to `onModeChanged`, I rename the setters to match their parameters: `setLibraryItemListener`, `setModeListener` and `setItemEventListener`. `setMatrixListener` already reads well, so it stays. The import moves to `ModeChangedListener`.

Renaming an interface method is a compile-time break, so every implementer and caller of these three setters has to be updated in the same step. That still needs a sweep across the project. PenCanvasControl already declares its own setters, including a `setAddListener` that takes an IntListener. I'll check that `setModeListener(ModeChangedListener)` doesn't clash with a method on any superinterface of CanvasListenerRegistry. There is no behaviour to test beyond the build compiling and the listeners still being wired through the renamed setters.